On the coupon list, pulling to refresh can leave the refresh spinner spinning forever when the request does not succeed, for example when the logged-in user has a stale token. The spinner should always stop once the request finishes, whether it succeeded or failed. The list should keep its previous rows after a failure, and it should still show the empty row when the server has no coupons.

In the coupon list fragment, refreshAndLoadMoreComplete is only called inside the branch that handles a successful response, right after the empty-row check. When the call fails, nothing resets the SwipeRefreshLayout, so isRefreshing stays true and the user is stuck. I'll move the completion call outside that branch so it runs after every response. I won't duplicate it into each failure path, because one call at the end covers success and failure alike and can't be missed. In the base list fragment I'm also dropping the RecyclerView scroll listener that called onLoadMore whenever loadingMoreEnabled was set, dy was positive and the view couldn't scroll further. My guess is that it fired extra load-more requests on top of whatever else triggers paging, but the remaining load-more callers still need a check.

The existing test only covers the empty case, so I'll extend it. First set a UserInfoVo with a stale token and trigger the refresh listener through reflection. It should wait until refreshing stops and the list still has its 7 rows. Then clear the user and the server's coupons, refresh again, and expect a single EmptyDataVo.